The search history screen's tap handling on history keywords is written against opaque library names (c_2 for both the click listener and the adapter), as are the other list screens. It should use the library's readable listener and adapter names so the code stays clear and consistent.

In MarketSearchHistoryActivity, bindListener registers an anonymous subclass of com.github.library.e.c_2 on recyclerView. Its onSimpleItemClick takes a com.github.library.c_2 argument. When a history keyword is tapped, the handler fills the search box, moves the cursor to the end, and runs a search with the current searchType. The names c_2 and e.c_2 say nothing about what they are. The same pattern shows up in the other market, card ticket and category screens, which move together to com.github.library.listener.OnItemClickListener and com.github.library.BaseQuickAdapter. Load-more implementers move from c_2.a_2 to BaseQuickAdapter.RequestLoadMoreListener.

Here I swap the import and the two type references and nothing else. The handler reads from the activity's own adapter field, not from the parameter, so its body needs no edit. I still need to confirm that the override signature matches the new listener's abstract method, or the anonymous class won't compile. SearchHistoryAdapter probably extends the old c_2 type, so it likely needs the same rename. A test should tap a history item and check that the box text, the cursor at the end, and the search call with searchType are all unchanged.